A leftover "orderNum" from an earlier push notification takes over the after-sale screen even when the user opens it from an order. The screen then shows the pushed order instead of the one the user tapped. The order passed in with the screen must win. The stored push value should apply only when no order was passed in.

Right now dealLogicBeforeInitView reads the "orderinfo" intent extra. Then, whenever shared prefs hold a non-empty "orderNum", it replaces orderinfo with a fresh MyOrderInfo that carries only that ordernum, and removes the pref. So a stale push value left behind, for example because the notification was never opened, hijacks the next normal navigation. The screen loads the wrong order, and the pref is spent on a screen the push never targeted. getAfterService needs orderinfo.ordernum, so orderinfo still has to be non-null when the code gets there.

I'll add an orderinfo==null guard in front of the pref check. That way the pref only fills the gap when no extra came in, and it stays unconsumed otherwise. The comment above it needs rewording to match. EndServiceActivity and AddAfeterActivity use the same pattern and get the same guard. A test should seed "orderNum" with another order, open the screen from a specific order, and check that the shown title is the tapped order's ordernum.